In the authenticator's user file, a line like "bean,user,,role" is meant to give a user roles but no password. Today the first role is read as the password and lost as a role. Writing a user with roles but no password also stores the literal text "null" as the password. An empty password field should mean no password, in both reading and writing.

When a line is parsed, the password is taken from the next token of `st`. That is probably a StringTokenizer on commas, which skips empty fields. So "bean,user,,admin" comes back with pwd "admin" and no roles. `addEntry` has the same problem from the other side. When there are roles but `pwd` is null, it appends `pwd` anyway and writes "null" as the password. A file written by `addEntry` then reads back wrong.

I'd rather not swap the tokenizer for a split, because that would change how the rest of the loop behaves. Instead I find the second comma and check whether a comma follows it straight away. If so, I leave `pwd` null and don't consume a token. If there is no second comma, `indexOf` gives -1 and `startsWith` returns false, and there are no more tokens anyway. In `addEntry` I append the password only when it isn't null. That keeps the comma, so the empty field is written out. I also update the class comment. A test should write a user with roles and a null password through `addEntry`, reload the file, and check that the user has no password and still has every role. It should also check that a normal "bean,user,pwd,role" line still parses the same way.